The download history list loses entries when a new download starts. When the content provider announces newly added items, the page shows only those new items, and every earlier download disappears until the page is reopened. The list should always show every known download: items reported as added should join the existing ones, and a full refresh (after a delete or a search keystroke) should still show the complete set without duplicates. Items reported as removed must not come back on the next refresh. The count shown outside edit mode should match the items actually listed.

Today `onItemsAdded` simply assigns `offlineItems = items` and rebuilds the rows from that list. This works for the `getAllItems` call in `onCreateView`, which is reused after every delete and on every search keystroke, because that call hands over the full list. But the same method is the provider observer callback, and there the provider probably reports only the newly added items. Treating that delta as a replacement wipes out everything listed before. `onItemRemoved` is empty, so removal notices are ignored.

I want `onItemsAdded` to merge instead of replace. I build a fresh `ArrayList`, keep each earlier item whose `id` is not among the given items, then append all given items. A given item with an existing id therefore replaces the old entry rather than duplicating it, and a full `getAllItems` list replaces every old entry that appears in it. I could instead add a separate code path for full refreshes, but then the observer path and the refresh path would need to stay in sync. A single merge covers both cases. The id lookup is a nested loop, which is quadratic. That is probably fine for a download list.

The merge creates a new problem: an item deleted elsewhere would survive the next full refresh because it is missing from the given list. So `onItemRemoved` has to drop the matching id from `offlineItems`. `offlineItems` starts null, so both methods need a null check. Because the merged list is a mutable `ArrayList`, `removeIf` works on it. Re-delivered items now move to the end of the list. Since headers are inserted per run of equal dates, that reordering can split a date into several groups. I should check how the adapter orders rows. The comments on the `onCreateView` call and on the delete count need rewording, since the count is now the number of items listed, not the size of the last delivered list.

Tests should cover four cases. First, an initial full list followed by a single-item add shows all items. Second, a repeated full refresh does not duplicate anything. Third, an item with an existing id replaces the old one. Fourth, an item removed through `onItemRemoved` stays gone after the next `getAllItems`. Transient and search filtering should still skip the same items as before.